The About screen no longer fits the rest of the app. It calls fragment methods and API classes under short names whose meaning is unclear, such as j(), b(), a(), u(), ik and iq. Other fragments now use the standard support-library fragment methods and the shared UChat API request and callback types, so this screen should match them and build against them. The Logout and Clear Credentials controls also need to respond to taps. A tap on Logout should sign the user out, and a tap on Clear Credentials should wipe the stored login details.

AboutFragment still uses the old shape. It overrides u(), g() and a(inflater, container, bundle) in place of the lifecycle callbacks. It reaches the activity through j(), resources through k() and strings through b(). It starts activities with a(intent). Logout builds an ApiRequest with ik.b and ik.a callbacks, logs failures through iq.b, and queues the request with g.a(request). SettingsFragment and ContactDetailFragment2 now use getActivity(), getString(), startActivity(), onResume(), onDestroyView() and onCreateView(). SettingsFragment builds UChatApiRequest objects with ApiCallbacks.ApiSuccessListener and onResponse. AboutFragment should speak the same language so it builds against the same shared types.

The plan is a faithful rename with no change in behaviour. Lifecycle methods map as follows: u() becomes onResume(), g() becomes onDestroyView(), and a(inflater, …) becomes onCreateView(). For the activity, resources and strings, j() becomes getActivity(), k().getAssets() becomes getResources().getAssets(), and b(id) becomes getString(id). All four a(intent) calls become startActivity. On the logout path, ApiRequest and its ApiAction.Logout become UChatApiRequest. The success callback becomes ApiCallbacks.ApiSuccessListener<JSONObject> with onResponse, and the error callback becomes ApiCallbacks.ApiErrorListener with onError(ApiError). The log call becomes FileLog.error, and queuing becomes addRequest. I could also rename the calls into other classes, such as LinphoneActivity.g(), h().C(), o(), p(), the C field, HKBUService.f().g and HKBUService.k(). That reaches beyond this fragment and needs its own look, so I leave those calls exactly as they are.

The behaviour inside the callbacks must stay put. The logout request carries "udid" from ANDROID_ID, "model" as manufacturer plus model, and "device" as "Android". The progress dialog is not cancelable and is dismissed in both callbacks. On success, the three "toshow" keys are blanked, commit() runs, CredentialsUtil's cached username and password are emptied, and SetupActivity starts only when LinphoneActivity.g() holds. On error, nothing is cleared and the "Logout failed" dialog appears with a neutral OK button. Clear Credentials keeps its two commits: first it blanks the current keys and the cache, then it blanks the three saved-profile keys. The status task keeps its online/offline choice. In onPostExecute it keeps the guard on a null activity, since the task can finish after the screen is gone, and it still writes the fixed server text and the stored username.

The second part is wiring. logoutListener and clearCredentialsListener exist as fields, but as far as I can tell onCreateView never attaches them to any view. I will set them on R.id.logoutButton and R.id.clearCredentialsButton after the other click handlers and before the view is returned. I still need to confirm both ids exist in the about layout. If either is missing, findViewById returns null and onCreateView crashes. I also need to make sure nothing else already attaches a listener to these views, or one of the two would silently replace the other.

For edge cases: onResume keeps the SDK_INT check that chooses executeOnExecutor when the version is at least 11. The version-text block keeps its catch-all, so a missing package or bad format still leaves the laid-out text in place. The callbacks use getActivity() when they fire later. This is a rename only, so I keep that pattern as it is. A detached fragment there is an existing risk, and handling it is out of scope for this change.

Tests should cover these behaviours:
- A tap on Logout sends a request carrying all three arguments.
- A successful response clears the three current keys and the cached credentials, and opens setup only when LinphoneActivity.g() is true.
- An error leaves every stored value untouched and shows the retry dialog.
- A tap on Clear Credentials empties all six keys.
- The status task touches no views once the activity is gone.